After a capsule finishes building, the capsule screen may label its current selection with another entry's phase; a selection with no room yet could show "Failed". The screen should show each selection's own phase, here "Empty", and a test should guard this.

In this capsule test, the native capsule reaches "phase=ready, progress=100" with sx=21, and the test checks the room's bedrock version and map pixels. Nothing yet looks at what the client screen says. The screen's selection at that point is the meteorite, which has no room yet, so its label should read "Empty". The risk is that the screen takes its phase text from some shared or stale state, such as a failed entry, instead of from the selected entry. I still need to check how the screen picks that label.

Checking the map pixels or the server state would not catch a wrong label, so I assert on the screen text itself. I join host.client.describeScreen() into one string and require the quoted "Empty" to be there and "Failed" to be absent. The quotes make the match land on the label, not on some other word. I put the whole screen dump in the failure message so a failing run shows what was rendered.